Several transport test classes share the base class TransportScreens, and each one keeps its own copy of the same private helper. That helper starts from the launcher, goes to the Service tab, picks the group's tab and taps a tile. The copies have already started to drift, for example in how they wait for the group tabs to appear. The path to a tile should be defined once, so that every transport test reaches its screens the same way.

TransportJobsTest has a private openTile that opens MainActivity through the driver and taps bottom-navigation tab 3. It waits on hasGroupTab until the mTabService XTabLayout has tabs, then selects the tab whose text matches the group, waits for the tile in the recycle view, taps it and follows the started activity. TransportMoreTest holds the same copy. BusJobsTest has a variant that casts mTabService without a null check. I want to move openTile into TransportScreens as a protected instance method, because it needs the driver and tile/tapItem. I also want its wait to null-check mTabService before asking for the tab count, which covers the case where the Service page is not inflated yet. hasGroupTab never used its group argument, so I fold it into that inline condition and drop it.

In this file, the private method goes, along with the MainActivity and TabLayout imports, which only it used. XTabLayout is still imported, and I need to confirm that something else in the file still uses it. The other two subclasses lose their copies the same way. The existing tests that call openTile should keep passing unchanged, and they should reach the same screens through the shared path.